The view binding classes type their root as our own custom component classes, such as SearchCategoryTitle. That ties each binding to the component that inflates it. The bindings should expose their plain framework or library container type as the root, so they stay decoupled from the component classes and don't depend on them.

Right now SearchCategoryTitleBinding declares its root field, constructor parameter and getRoot() return type as SearchCategoryTitle, which it imports from co.evrelin.mobile.components. The same pattern appears in ListHeadlineBinding, ViewEstimateStatusBinding, AnalysisIllustBinding, ScoreProgressBarBinding, GradeScoreMarkBinding and ValidateRadioInputBinding. This creates a dependency from the binding back to the component. That dependency probably creates a cycle, since the component presumably holds its own binding. I am retyping the root to the layout class the component is built on, which for this binding is LinearLayout. The import of SearchCategoryTitle goes away, and the button, countText and titleText fields stay exactly as they are.

Another option is keeping the custom type and casting in callers, but that keeps the coupling I want to remove. Any caller that uses getRoot() and relies on SearchCategoryTitle-specific members will break. Those call sites, and how SearchCategoryTitle constructs the binding, still need checking. The container type I choose has to match what the component actually extends or the layout's root tag. I should confirm LinearLayout is right here. A test should inflate the component and assert that getRoot() returns the expected view and that the child fields are non-null.